Toast messages across the app go through a handful of differently named ToastUtil methods (showWarning, showText, showToast, showMessage, showError), even though each one just shows a text message. Callers should use one consistent toast entry point so the codebase is easier to read and maintain.

In the Login fragment, the agreement check calls ToastUtil.showWarning with the "请阅读并勾选同意《用户协议》和《隐私政策》" text in two places: the branch that falls through after the checkbox test, and the wx_action_btn branch when agreementCheckBox is unchecked. Other callers in the project use showText, showToast, showMessage or showError for the same kind of plain message. I'm collapsing them all onto a single ToastUtil.show, so both Login calls switch to it with the message text unchanged and the surrounding return and wxLoginInProgress logic left as is.

Whether showWarning added any special styling I still need to check in ToastUtil. If it did, that look goes away, which I accept for consistency. The old method names should be deleted once no caller uses them, so I need to search for leftovers in files I haven't touched yet. A test should check that tapping the WeChat button with the box unchecked still shows the same text and does not start login.